No test covers what happens when the player falls into a gap: the try should end and the level-end screen should appear. Nothing checks that the level clock counts down by exactly one each second either. Both need pinning so regressions in play are caught.

The existing play test only covers the timer running out: the player is dead and the screen shows "TIME UP!". Nothing exercises death by falling, and nothing checks the countdown's pace. The HUD's timeText holds two lines, with the number on the second, so I can read it by splitting on the newline and parsing. I wait 1.05 seconds before the first read so the sample does not sit on a tick boundary. After one more second the value must be exactly one lower. That catches both a stalled clock and one that ticks too fast.

For the fall I use level 3, whose first gap runs between x 1536 and 1664. Teleporting to x 1600, y 300 puts the player above the middle of that gap, clear of both edges. Four seconds should be enough to drop out of the level. The test then asserts that the player is dead and that LevelEndScene is on top, rather than checking screen text.